Two comments in HistoryListFragment use names that are hard to follow: "u" for whatever reads historyType, and "w_2.i with n0_2.X and uc.o_2.a" in the refreshHistory doc. Readers cannot tell what runs when. The comments should describe the behaviour in plain terms.

The comment before the HistoryAdapter is built says historyType has to have been read from the arguments by "u" already, or else it stays SCAN. It is unclear what "u" means. The lifecycle step that reads the arguments is probably onCreate, but I should check where historyType is set before naming it. The refreshHistory javadoc has the same problem. It says the method hands UpdateHistoryListCoroutine to a chain of names that do not tell a reader anything. In plain terms, as I read it, the method launches that coroutine on the main dispatcher in GlobalScope. I want to confirm that against the method body rather than just assume it.

The fix is to rewrite both comments: name onCreate, and state the dispatcher and scope. The behaviour stays the same. I keep the note about the SCAN default, because that ordering pitfall is real. I also keep the mention of the favorite toggle and RefreshHistoryCoroutine as callers. Since only comments change, the only check needed is that the file still compiles.